Two comments in the game controller describe the code wrongly. They say "dialog" where the code is actually checking for a battle: the HUD-restore guard and the -6 overlay-closing order. Readers are misled about what blocks the HUD and what -6 closes. The comments should name battles so they match the code.

Where playing is set to true, the HUD is restored only when both this.gameSession.battleOpen and this.gameSession.scripted are false. The comment above that check says "dialog or script", but the flag it tests is battleOpen. The comment on case -6 lists the close order as inn, then shop, then menu, then "a dialog in state 8". That is probably the same battle state, and I still need to check this against the branch further down in that case before I reword it. As written, both comments would send a maintainer looking for dialog handling that these branches don't touch.

This is a comment-only fix. I'm not renaming battleOpen or changing any condition, so runtime behaviour stays the same and there is nothing new to test. The cleanest approach is to swap "dialog" for "battle" and leave the rest of each comment alone, keeping the wording about the script check and the shop submenu stepping back as it is.